The notice model interface names its parameters token, members_id and from, which no longer describe what callers pass. The notice calls take the member's customer code and the nearby-shop call takes a latitude and a page number. The names should say that, so callers stop passing the wrong value.

Right now getNotice, getOldNotice and getAD each take a String called token, and getNearbyShop takes members_id plus an int called from. The Javadoc on getNearbyShop repeats "from". The other model interfaces are moving to the backend's field names, such as customer_code, house_code and member_uid. The mail box interface already notes that the presenter hands the customer_code where the name says token. So these names probably mislead here too. I'll rename token to customer_code in the three notice calls. In getNearbyShop I'll rename members_id to lat and from to page, and update the Javadoc to match.

Java parameter names don't bind implementers or callers, so nothing breaks at compile time and behaviour stays the same. getNearbyShop still reports through an OkHttp Callback, and the others still use AsyncCallback. Still, the implementing class should be renamed to match. Each presenter call site also needs a look to confirm it passes a customer code, a latitude and a page. One point is unclear: lat is the only location argument, so where longitude comes from needs checking. Any test should pin down that the request fields are built from these arguments under the matching keys.